The caplan error screen still routes through the old dashboard and base-activity entry points. Its onCreate calls setupBaseView, its fallback button opens MobileDashboardActivity, and the 157 path builds the billing intent with BillingActivity.create. These screens need to land users on the current main screen and use the current toolbar setup, the same as the other upselling and data-sharing result screens.

Right now AlsalorCaplanErrorActivity inflates its binding into baseBinding.contentContainer and then calls setupBaseView. It wires the action button in one of two ways. When errorCode is 157 it goes to BillingActivity.create(this). For any other code it goes to MobileDashboardActivity.createIntent(this). The sibling screens are moving to MainActivity.buildIntent and setupToolbar, and this one has to move with them. Otherwise it keeps depending on the old dashboard and old helpers. I'm changing the import from view.home to view.main as well. The billing intent factory becomes createIntent, so that call needs renaming too.

Some data-sharing screens add NEW_TASK and CLEAR_TASK flags to the main-screen intent. This one doesn't need them. It goes through navigateTo, and I'm keeping its current back-stack behaviour instead of adding flags it never had. The branch on 157 stays exactly as it is. A test should check two things: code 157 launches BillingActivity, and any other code launches MainActivity. It should also check that the screen still gets a toolbar.